The launcher has no way to open a subtitle editing screen. Its tool buttons cover cut, concat and subtitle concat, but nothing lets a user edit subtitles directly while watching the video. Add a "subtitle edit" tool that opens an editor in which the subtitle slots being edited appear below the video as a timeline. Dragging or clicking on that timeline should seek the video.

Today the Launcher's Guice module binds TimelineFactoryProvider to KeyFrameTimelines and SubtitleViewFactory to SubtitleViewFactoryImpl. The start-up code registers tool buttons for CutEditorScreen, ConcatenatorPane and ConcatPage. The subslot code asks for a SlotListFactory to build its slot list, slot views and file views, and nothing binds that interface, so an editor that injects a SubFileManager would probably fail to resolve. The editor view and its list panel now live in the editor package. I need to wire in the new SubEditorView and tell Guice which SlotListFactory to use. Binding SlotListFactory to SlotStrip.Factory matches how the other two factories are bound, and it keeps the choice of view out of the subslot code. The strip factory is a @Singleton and returns a no-op SubFileView, since the strip has no per-file view.

The ListPanel casts the manager's slot list straight to SlotStrip. If anything other than SlotStrip.Factory is bound, that cast fails at runtime, so this binding is load-bearing. The new "subtitle edit" button sits after "subtitle concat". A test should check that the injector resolves SlotListFactory to SlotStrip.Factory and that SubEditorView can be built through the button. The existing buttons should still open their screens.